TifPlayer breaks when setAsset or setState runs before its state has been set: they throw instead of working from a starting state. It also says it is playing no matter what it is doing. It should start idle and report playing only while actually started, so callers can trust it.

Right now `state` is a `lateinit var Player.State`. Nothing assigns it before `setAsset` or `setState` read it, so calling either on a fresh player throws UninitializedPropertyAccessException. The fix is to give the field a real starting value. `Player.State.IDLE` fits a player that has no asset and has done nothing yet. I prefer that to making the field nullable, which would force null checks into every reader. `isPlaying()` is hard-coded to `true`, so anything that polls it is misled before and after playback. It should be `state == Player.State.STARTED`. Whether PAUSED or another state should also count as playing is a question about the Player contract, and that contract still needs a look. For now I count only STARTED.

`getStatus()` still throws a NullPointerException when no asset is set. That is a separate problem, and this change leaves it alone. Tests should build a fresh TifPlayer and check three things. Calling `setAsset` and `setState` first must not throw. `isPlaying()` must be false at the start and true only after moving to STARTED. It must be false again after any later move out of STARTED.